Replaying or finishing a count-down round corrupts its time limit. Loading the round starts the clock as though its stored duration were elapsed time, and finishing overwrites that limit with the time played. A replayed count-down round should again count down from its full limit.

Today the load path always builds GameDataHandler with mode 0, whatever the round's game mode is. finishGame writes currentDuration into gameData.duration and persists it through gameDataSource.updateDuration whenever there is current game data. For a count-down round the stored duration is its limit, which the comment attributes to GameDataCreator2. So loading treats that limit the wrong way, and finishing replaces the limit with the time played. A replay would then start from a shrunken limit.

I'll pick the handler mode from gameData.gameMode: 2 for GameMode.CountDown so the clock starts at zero against the limit, and 0 otherwise. In finishGame, only non-count-down rounds get their duration updated and saved. Count-down rounds keep their stored limit, and the Finished state is still emitted for both. A test should start a count-down game from the menu and check that the limit is 19 seconds per word. After replay, the reloaded duration should still equal the limit, and after two seconds the timer text should read the limit minus two while the state is still Playing.